Several screens no longer compile because their imports point at old package locations. ViewClickBinder, RequestModule, RequestType, RequestCallback and UserManager are each imported from a mix of stale paths. Every screen should import each class from the single place it now lives, so the app builds again.

This file imports ViewClickBinder from com.zendador.base.view, and RequestModule and RequestType from com.zendador.ybrenstore.network.api. Other screens use still other paths for the same two request types: network.request, net.api, constant.request, api.request and network.type. That spread suggests the classes were moved or merged and the callers were never updated. The imports that still need fixing are the only lines in these files that change.

I'm pointing ViewClickBinder at com.zendador.base.util and taking RequestModule and RequestType from com.zendador.ybrenstore.request.ApiRequest, which means they are nested there. I'm not adding aliases or typealiases in the old packages, because one canonical path is clearer. This file already imports UserManager from the manager package, so it needs no change for that. Other files also need UserManager moved off the user package and RequestCallback moved off network, and each one still needs a search. ServerModule still comes from network.type, so I should check that it really still lives there. The test is a clean build, plus a quick check that request calls still resolve to the same enum values.